If a user pauses or stops a sound while it is still loading, playback starts anyway as soon as loading finishes. Resuming before loading completes tries to play a source that is not ready yet. Playback should follow what the user last asked for.

Right now the prepared listener on the player always calls mp.start() and sets STARTED, whatever the status is when preparation finishes. So if the status has left PREPARING in the meantime, probably through pause or stop (I still need to check how those set status), the sound begins playing when the user no longer wants it. resume() only refuses when the player or current source is null or the status is PREPARING. In every other state it calls player.start(), even if the asynchronous prepare has not finished, which is an invalid call on MediaPlayer.

I'll track whether the current source has finished preparing with a prepared flag. It is cleared right after player.reset() in the play path and set in the prepared listener. The listener then starts playback only if the status is still PREPARING. resume() on an unprepared player just sets the status back to PREPARING, so the pending callback starts playback later. I use a separate flag rather than the status alone because status no longer shows whether preparation is done once the user pauses. Tests should cover three cases: pausing during preparation must not auto-start, resuming during preparation must start once prepared, and normal play must still start.